Every time the plugin starts, all messages in the language file are reset to the built-in defaults, so any text a server owner has customised is lost on restart. Edited messages should survive restarts, and only messages missing from the file should be filled in with their defaults. Separately, several admin commands (setting the chooser spawn, the bot and player kit NPCs, the settings NPC, and the BOT help) do their job but are not reported as handled, so the server treats them as failed after they succeed.

Right now the startup code loads the language file into `cfg` with `YamlConfiguration.loadConfiguration(file1)`. It then calls `cfg.set` for every message key, such as BATTELSPAWNSET, YOUMUSSTBEAPLAYER and the kit.* entries, and saves `cfg` back to `file1`. Because `set` overwrites whatever was loaded, every customised message goes back to its default value on each start. Loading the file first does nothing useful, since every loaded value is replaced before the save.

I want user values to win and defaults to fill only the gaps. Bukkit's configuration API already supports this. I'll build the defaults in a fresh `new YamlConfiguration()` holding only the built-in strings. Then I'll load the real file into a separate object, `lang`, attach the fresh one through `setDefaults`, turn on `options().copyDefaults(true)`, and save `lang`. Keys already in the file keep their values, and missing keys are written out with defaults. That is simpler than checking `contains` for each key by hand, and new messages added later get picked up automatically. If the file is new or empty, the result is the same as today's full default file. I'll leave a short comment saying existing messages stay and missing ones are added.

The command handler has branches for the chooser spawn, setBotKit, setMeKit, SetBotEinstellung and BOT. Each does its work inside the `Bot.admin` permission check but does not return. Control then falls through to whatever ends `onCommand`, which is probably a `return false`, and that makes Bukkit print the usage text after a successful command. I'll add `return true` at the end of each permitted branch. I'll leave the behaviour when the permission check fails unchanged, and I should still look at what the method returns at the end and in the non-player path.

A test should place a language file with a changed BATTELSPAWNSET value and one key removed. After enabling, the changed value should still be in the file and the removed key should be back with its default. Running each admin command as a permitted player should show the resulting message with no usage line after it.